The conference detail test currently checks only that the member list's adapter reports a count. It passes even when the rows never appear on screen, land on top of the duration card, or fall outside the window. It also never checks whether the back button in the title bar really closes the page. The test should confirm that each attendee's name is actually visible below the summary card in the expected order, and that tapping back finishes the activity. It should also cover opening a meeting id the backend doesn't know: the fields stay empty and no state overlay covers them.

Right now the ended-meeting test reads the title, host, member count, end time and total duration through `text(...)`. For the members it asks only whether the `RecyclerView` under `R.id.rl_member_list` has an adapter reporting 2 items. That checks the data, not the screen. A list that is zero-height, stacked over `cv_sum_time` or pushed off the bottom would still pass. Nothing exercises `titleBar.getLeftBtn()` either, so a broken back button would go unnoticed.

The fix is to lay out the real window using the shared `Screen` helper and then inspect the attached children. Other tests are moving the same way, for example a channel-select test that used to call `list.measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand, and editors tests that are replacing `performClick()`. I use `Screen.layOut` on the decor view, not on the list alone. Laying out the list by itself ignores its siblings, and I want every row's position in the window compared against the bottom of `cv_sum_time`. Each row must have positive height, sit below the card, and end at or above 800. It must also be a `TextView` reading 张三, 李四 or 王五 in that order. I expect three children here, not the adapter's old 2. The host line already says 张三 and the count reads 2/3, so the list probably shows all three invitees. That should be confirmed against the fixture and adapter before relying on it. For the back control, `Screen.tap` behaves more like a finger than `performClick` does. After the tap I assert `isFinishing()`.

For the new case, I route to `/xiaoyu/XiaoYuVideoConferenceDetailActivity` through ARouter with an id, `m9`, that the fixture probably doesn't serve. Then I wait until `server.busy()` is false. The title should be empty and `stateView()` should be `GONE`. If an error or loading layer stays visible, it hides the empty fields, so its visibility matters as much as the text. I still need to check that `stateView()` is reachable from the test.

I also import `assertTrue`, `Screen` and `java.util.List`. The `List.of` call needs a language level that supports it, which is probably already the case in this module.